In the DNA results overview list, a row whose output has a null indicator, or one outside 1 to 5, shows whatever indicator image the recycled holder last displayed. Scrolling can therefore show another row's colour next to an unrelated result, which is misleading. Such rows should show a neutral default amber dot instead.

In this adapter's bind, when output is non-null, the code walks an if/else-if chain: indicator 5 maps to the green slider, 4 to the next image, and so on down to 1 for red. Nothing sets imgIndicator when the indicator is null or any other value. Because RecyclerView reuses holders, the view keeps the previous row's drawable. The code's own comment says recycled holders keep their old image.

I want to reset the image unconditionally to R.drawable.dna_indicator_amber_dot before the output check. I could add a trailing else to the chain, but resetting first also covers the case where output is null. That path only touches rootLayout visibility and probably never sets the image. The comment needs to say that unmatched values show the default amber dot. The Epigenetic and Dna12 adapters get the same amber-dot default, while HealthInsights falls back to results_status_icon and the favourite adapter clears the checkbox. A test should bind a row with indicator 5, rebind the same holder with a null indicator, then with 7. Each rebind should show the amber dot, and indicators 1 to 5 should still map as before.